Creating an account or a category in the UI tests never involves choosing an icon, so nothing checks that a picked icon reaches the stored record. The create-account test should choose an icon in the form and confirm the saved account keeps it.

Right now the account creation helper in AccountScreensTest picks the type (Credit when asked), types the name and the amount, and presses Save. The assertion then looks only at the saved "Visa" account's type and credit limit. If the icon picker in the form stops working, or the chosen icon is dropped before saving, every test still passes. The icon picker probably depends on a shared view model, registered through CommonViewModelModule in the app's Koin setup. Without a test that opens the picker, a missing registration would only show up at runtime.

So before Save I want the helper to click the "Icon" field and then the entry whose content description is "apartment". The assertion grows to a Triple of type, credit limit and storedIcon.name, so one check covers all three. Because every account the helper creates now gets the same icon, the Wallet amount check stays as it is. The category test gets the same steps, so both forms are covered.